The plugin list screen can crash with a NullPointerException when the activity has no action bar, either during setup or when a fold-posture change later asks to toggle the bar. It should open normally and tolerate posture changes even without an action bar.

Today `actionBar.hide()` is called unconditionally in the setup path that logs "initPluginListFragment". This happens right after a block that probably already guards the action bar before setting the back-to-market title. `setActionBarVisible` posts a lambda to `mainHandler` that calls `hide()` or `show()` on the field without any check. If the theme supplies no action bar, `actionBar` is null, and either path throws. The posted lambda runs later, so it can also fire after the field's state has changed.

I am adding a null check at both call sites rather than returning early from the setup method. An early return would skip the fragment setup and logging that follow. With no bar there is nothing to hide, so skipping is the right no-op. Inside the lambda, the check belongs at run time, not at post time. PluginDetailActivity has the same two patterns and needs the same guards. A test should launch each activity without an action bar, trigger `setActionBarVisible` with both values, and confirm there is no crash and the fragment is still added.